The indicator notification ignores two settings. The notification priority chosen in settings does not appear to change how the notification is ranked; whatever the user picks, it behaves the same. Also, the notification layout has a settings button, but tapping it does not open the settings screen. Both should work: the stored priority should apply to the notification, falling back to the highest priority if the stored value is not recognised, and tapping the settings button should open the app's settings screen. The settings screen should be able to tell it was opened from the notification.

When NetworkSpeedNotification reads the stored settings, it refreshes the settings-button flag, the start-on-boot flag and the speed to show. It does not turn the stored notification priority into a value for `notification_priority`, so the user's choice never reaches the builder. When the RemoteViews template for `layout_custom_notification` is built, nothing gives `notify_rel_img_settings` a click action, so the button in the notification probably does nothing when tapped.

The settings screen stores display labels rather than numbers. InternetSpeed already compares the speed to show against label strings, and `StoredPreferencesValue.getNotificationPriority` probably returns a label too. I will look the label up in `R.array.notification_priority_list` and use its position. That list runs from max down to min, so the value is `NotificationCompat.PRIORITY_MAX` minus the position. Deriving it from the array is better than a switch over hard-coded strings, because it follows the same resources the chooser uses and works in every locale. An unknown or stale label gives -1. I clamp it to 0 so it means max, which matches the current behaviour. This mapping only holds while the array has exactly the five levels in that order. On API 26 and later, the channel's importance probably still governs, so the priority mainly matters on older devices.

For the button, I attach the click action to the template itself. Per-tick updates work on clones of the template, so every refreshed notification keeps the click without re-adding it each second. The intent targets AppSettingsActivity, which reads the `fromNotification` extra. It needs `FLAG_ACTIVITY_NEW_TASK` because the service context is not an activity. The PendingIntent uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since newer Android versions require the mutability flag. There is only one such intent, so request code 0 is enough.

A test should pin the mapping: each label in the list gives 2, 1, 0, -1 and -2 in order, and an unknown label gives `PRIORITY_MAX`. It should also check that the settings button's PendingIntent launches AppSettingsActivity with `fromNotification` set to true, and that the click survives a tick update.